The ad, analytics and launcher classes call the blankj utilcode library through opaque short names like `d.j`, `h.a()` and `a.g(...)`. Nobody reading the code can tell what these calls do. Switch them to the library's documented public API so the code is readable and keeps working as the library changes.

In the `PangleRewardAd` class, debug logging goes through `com.blankj.utilcode.util.d` and its method `j`, which takes a tag and a message. That is how the ad-loaded eCPM line and the revenue/precision/adn line are written. The same pattern appears in the interstitial ad, `EventDispatcher`, `PingChecker`, the remote config matcher and `ItemOpener`. `LauncherSetupActivity` also uses `a.g` and `a.d`, and the interstitial load uses `h.a()` to get the application. These calls match `LogUtils.dTag`, `ActivityUtils.isActivityAlive`, `ActivityUtils.finishActivity` and `Utils.getApp`, and utilcode exposes all of those publicly.

For this file I swap the import to `LogUtils` and call `dTag` with the same tag and message arguments, so the output should be unchanged. A wrapper logger of our own would only add another layer, so I'm not writing one. The other files need matching import updates. Fully qualified calls like the ones in `ItemOpener` become imported names. Any remaining uses of the short names still need a search across the project. Nothing here needs a behavioural test; a clean compile plus a quick logcat check that the tags still appear should be enough.